Several public members of MainActivity have names that don't say what they hold. The explorer window's taskbar button is called clearRecentButton, the FTP port is defaultRequestCode, and the server link is currentSection. This misleads anyone reading or testing the code. They should be renamed to describe what they are, with no change in behaviour.

In MainActivity, clearRecentButton is assigned from R.id.window_button. It is the explorer window's taskbar button, and clicking it brings the explorer container back. Nothing about it clears recents. The static defaultRequestCode holds the FTP server port as text, and currentSection holds the "ftp://address:port" link the FTP screen shows. Those names came from somewhere else and now only confuse. I'll rename them to windowButton, ftpPort and ftpServerUrl. The layout id window_button already matches the first name, so that is the natural pick. Trimming the stale "network helper" comment fits with this.

Everything that touches these members has to move with them. FileBrowserFragment's minimise, close, startServer and login-retry paths use them, and so do NetworkTest and this test class. In the test, the explorer checks keep the same flow: open, the button is visible, minimise, click the button and the explorer shows again, close, and both are gone. Only the field name changes. If the tests still compile and pass, the rename dropped no reference.